The registration window class has redundant casts to the window type. One is on the result of reading the main window before switching to it on key code 4. The other is when assigning `this` in `$define`. They clutter the code and should go, with behaviour unchanged.

In `注册$按下某键`, when the key code is 4, the code calls `切换窗口` with the result of `读取窗口("主窗口")` cast to `u7a97u53e3`. In `$define`, it assigns `this` to the `注册` field with the same cast. The class extends `u7a97u53e3Impl`, which probably implements `u7a97u53e3`, so the cast on `this` adds nothing. For the other cast, I still need to check that `读取窗口` already returns a type that `切换窗口` accepts. If it returns something looser, such as Object, dropping the cast would not compile, so I'll look at its signature first. Other files in the project may get the same cleanup or a matching signature change.

This is purely a readability change. Behaviour stays the same: the key handler still reads `按键参数`, switches on key 4, and writes `屏蔽` back. The cleanup only holds if the project compiles without the casts. A simple test is that pressing key 4 still switches to the main window.